The category status presenter and the other request presenters are hard to read and maintain. Their request chains go through short, unclear method calls and helper classes, and their success callbacks take a response type whose name says nothing about what it is. I want these presenters to refer to the reactive library and the HTTP response body by their standard public names. Behaviour must not change: the same threading, the same success and error handling, and the same result tags.

Right now `CategoryStatusPresenter` starts both `setCategoryStatus` and `getCategoryList` with `.e(a_2.b()).b(b_2.c()).c(onSuccess, onError)`. Each success handler takes an `f0_2`, calls `string()` on it, and passes the result to `view.onSuccess` inside an `HttpModel`. The status update uses tag 1 and the list load uses tag 0. The names themselves tell me nothing. From the pattern, though, I read them as probably "subscribe on an IO scheduler, observe on the Android main thread, subscribe with success and error consumers". `f0_2` looks like an OkHttp `ResponseBody`. I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ResponseBody`. I will keep the same method references and the same tags, so the only difference is readability. I am not adding any wrapper or base class. A shared helper would be tidier, but it would change the shape of every presenter and mix a refactor into what should be a plain renaming.

The order matters. The main-thread observation has to come before the subscribe call, so that `hideLoading` and `onSuccess` still run on the UI thread; where the subscribe-on step sits does not change that. The handlers declare `IOException` and `JSONException`, and RxJava consumers allow checked exceptions, so that still compiles. The same rewrite is needed in the search, home, config, report, show/hide, insurance-sign and `SearchPresenter2` presenters. I also need to check that `ApiService` declares its return types as RxJava observables of `ResponseBody`. A test should use trampoline schedulers and a stubbed API. It should check that a successful status update reaches the view with tag 1, that a category list load reaches it with tag 0, that `hideLoading` is called in both cases, and that errors go to the failure handlers.